The vCard property setters have misleading names. Email's method that stores the address is called `escape`, and other properties use `escape` or `unescape` for plain value setters. No escaping happens, so callers read wrongly. Setter names should say what value they store.

In the email edit screen, `entry.escape(...)` is how the edited or original address gets written back into the Email property. That method only calls `setValue(0, str)`, so it escapes nothing. The name makes a reader wonder whether the text is being transformed before save or revert. That doubt matters here, because the comment says invalid text still reaches `email` and the save check in `isReady` relies on that. I'm renaming the method on Email to `setAddress` and updating both calls here: the revert to `originalEmail` on cancel and the write in the update path.

The same confusion runs through the other properties. Telephone, birthday, organization, IM, dates and related names use `escape`/`unescape` as setters, sometimes both on one type (org name versus unit). So the rename has to cover AddContactPage, VCard's JSON parsing and anything else still calling the old names. The compiler will catch stragglers. Behavior shouldn't change, so existing tests on contact editing and JSON round-trips should still pass.